The upgrade list screen in the shop is named KitchenUpgradeScreen2. That name reads like a leftover copy and is easy to confuse with the separate KitchenUpgradeScreen popup. Give it a name that says what it is, the list screen, and keep its behaviour and all callers working.

Today there are two classes, KitchenUpgradeScreen and KitchenUpgradeScreen2, and they sit side by side. UpgradeShopScreen builds the second one as upgradeScreen under the "ScreenUpgrade" config and the first as upgradePopup under "ScreenUpgradePopup". The "2" suffix hides that difference, which is why I'm renaming the class to KitchenUpgradeListScreen. The remote-config hook in GameSettings sets its static LUCKY_CHANCE from COINS_AD_SCREEN_AFTER_NO_UPGRADE_PROBABILITY, so that reference and its import have to follow the rename.

This is a pure rename with no behaviour change. The class file moves, and its constructor, setWatchAdButton and the inner KitchenUpgradeListScreen.this reference change with it. Every caller of its statics, such as showInfoPopup, getGemCostBone, loadUpgradeConfig, isFullyUnlocked and hasSuggestedUpgrade, is updated, along with the fields in TutorialManager and UpgradeShopScreen. I keep the "ScreenUpgrade" config path, the ID and the remote config key unchanged so assets and server values still match. A full compile is the real check, and I still need a search for any remaining string or reflective mentions of the old name.